The swipe-to-delete callback for the list uses a raw numeric drawable id for its delete icon and a bare packed integer for its movement flags. Nobody can tell what either means, and the icon id silently breaks whenever resource ids are regenerated. It should read clearly and behave the same.

Right now `SwipeDeleteCallback` loads its icon with `ContextCompat.getDrawable(activity, 2131230936)`. It also returns 197639 from `getMovementFlags`, and the only comment is "packed movement flags". Both values are opaque. The drawable id is also fragile: the build can assign a different number to the resource, and then the `!!` either crashes or picks up the wrong image. The main activity is being moved from numeric ids to named `R` references in the same way, so this callback should match it. I'll import the app's `R` and refer to the delete drawable by name. I still need to confirm that the resource I pick is the one 2131230936 points to today.

For the flags, I'll build the value with `makeMovementFlags(UP or DOWN, LEFT)` rather than keep a hand-packed literal with a better comment. That states the intent: rows drag vertically and swipe left. Working it through the idle, swipe and drag byte slots gives exactly 197639, so behaviour doesn't change. A test should assert that `getMovementFlags` still returns that value and that the icon resolves to a non-null drawable.